Each call to initialize location in LocationUtil creates a new AMap location client that polls every 10 seconds and is never stopped. Repeated calls leave several clients running at once, which wastes battery and resources and may deliver duplicate callbacks. Only one location client should be active at any time.

Right now aMapLocationInit creates a local AMapLocationClient, configures it for continuous Battery_Saving updates every 10 seconds, and starts it. No reference to it is kept, so nothing can stop it later. Every call to this method therefore adds another polling client on top of the ones before it. The comment on the interval even says the client is never stopped. Since getLocation presumably calls the init again while UserInfo has no cached location, clients can pile up.

I'll keep the current client in a static field. On each init, if a previous client exists, I call stopLocation and onDestroy on it and clear the field, then store the new client once construction succeeds. If construction throws, the method still returns early, and the old client has already been torn down with the field left null, so there is no stale reference. Scoping the client to the Activity's lifecycle would be a wider change. The static field is the smallest fix that keeps a single client alive. I'll also update the interval comment. A test should call the init twice and check that the first client gets stopped and destroyed.